The shared background runnable that runs plugin calls, updater reloads, WorkManager rescheduling and media-session jobs names almost every type and method by an unclear short name (f_2, c0_2, r3.y, u7.a0_2, j4.h_2.b and so on). These names do not match the public Capacitor, Media3, WorkManager, Guava and Billing APIs the project builds against, so the class is hard to read and cannot be checked against those libraries. It should use the real API types and methods while each kind of job keeps doing what it does today, so the bridge can hand its plugin calls to it.

This class is one Runnable whose int field h picks a job, and whose four Object fields (i, j, k, l) are cast to whatever that job needs. Today the casts and calls go through names like f_2 for the bridge, e0_2 for the plugin handle, c0_2 for the call, r3.y for a media controller, u7.p and u7.a0_2 for futures, and s.o_2 for a completer. Calls such as handle.a(call, name), bridge.w.put(call.c, call), bridge.h(path), completer.m(...) and future.a(new u7.v_2(...), u7.s_2.INSTANCE) hide what is going on, and they cannot be matched against the library types the rest of the code already uses.

I want the meaning of each kind to stay exactly as it is and only switch to the real types. Kind 0 becomes handle.invoke(methodName, call), with the call saved through bridge.saveCall when isKeepAlive() is true. PluginLoadException and InvalidPluginMethodException are still only logged, and any other exception is still logged and rethrown unchecked. With that done, Bridge can post new a_2(this, handle, methodName, call, 0) in place of its inline lambda and keep one copy of this logic. Kind 6 needs Bridge to gain setServerAssetPath and setServerBasePath. The store's Q() result of "public" loads from the app assets, and any other path loads from a directory on disk, and the WebView reload stays after the path switch.

For the futures I use the Guava API directly. SettableFuture.set and setException replace the completer calls in kinds 10 and 16. Futures.getDone replaces the bitmap read in kind 11. Futures.addCallback replaces the hand-built listener wrapper in kinds 12 and 15, using MoreExecutors.directExecutor() where the old code used a fixed instance. I prefer addCallback over the more literal future.addListener(runnable, executor) because the listeners receive a result or an error. That only works if r4.e_2 and r4.i_2 actually implement FutureCallback, and I still need to check that. Kind 7 becomes Scheduler.cancel(workId.getWorkSpecId()) on every scheduler, followed by Schedulers.schedule with the full list. Kind 9 becomes onUpdateNotification, addListener and removeSession on the failure path. Kind 11 builds MediaSessionCompat.QueueItem.

Some names stay unclear even after retyping. In kind 13 the local called command is a RemoteUserInfo and remoteInfo is a ConnectionResult, whose availableSessionCommands and availablePlayerCommands feed f3_2's controller map. In kind 9 controllerInfo is typed MediaSession. I will leave those variable names alone for now rather than guess at intent. The queue id expression in kind 11 still treats index -1 specially even though the loop never produces it, so ids remain list positions. Logging in kind 0 still goes through j8.f_2.q, and I am not changing that.

Other files have to move with this. Bridge gets the two path setters and the posted runnable. The work package needs h2_2, f3_2, b3_2 and z3_2 with the members this class reads. The updater package needs p0_2, j1_2 and the dialog listeners. The constructors switch to Plugin, PluginCall and Bridge, and callers across the project probably need a pass to match the new signatures.

A test should pin down several behaviors. A keep-alive call run through kind 0 must end up saved on the bridge, and a non-keep-alive call must not. A reload with the built-in bundle must load the asset path, and any other bundle must load the storage path. Kind 16 must complete its future with null when the session is released, and with the thrown error when the consumer fails. Queue items built in kind 11 must carry their list positions as ids.